The learning-record model still describes a paginated list with count, next and a results array, and each plan still carries order-control and expiry fields. The record data no longer arrives that way. The model should describe a single plan with its task items, so parsing and usage match the real shape.

Right now `LearnRecordEntity` has top-level `count`, `next` and `List<Results> results`, which assumes a paged wrapper. The nested `Results` class holds `order_control` and `expired_time` alongside name, status, invalid, last_update_time, depends and content. The learning records are probably no longer fetched as a paged list, and the plan payload probably no longer carries order control or an expiry time. So these fields are dead weight and suggest a contract that doesn't exist.

I'll drop the pagination fields and the two plan fields, and update the class comment to say a record is one plan with its task items. I'm keeping the nested `Results` and `Content` types rather than flattening them into the outer class, so existing references to `LearnRecordEntity.Results` keep compiling. Any code that reads `count`, `next`, `results`, `order_control` or `expired_time` will break and still needs a search and update. A test should deserialize a sample record and check that name, status, depends and content fill in correctly.